The device-info callback used by the log reporter cannot be handed the reporter itself. It only accepts an intermediate owner object, reaches through that owner's `logReporter` field to find the reporter, and then passes the reporter into static helper calls. The callback should take the reporter directly and act on it. That keeps it decoupled from the owner type and makes it simple to construct and test.

Today `DeviceInfoCallback` stores a `LogReporter.ManagerOwner`. In `onResponse` it pulls `logReporter` off that owner. On success it caches the device info in `deviceStatusCache` under `params.eventType` and builds `errorMessage` through the static-style `LogReporter.buildDeviceStatus(rep, info)`. It then always calls `LogReporter.deliverReport(rep, params)`. The owner is only a route to the reporter, so the callback depends on a type it never uses for anything else. The call site inside `LogReporter` passes `this` from an inner scope, which is that owner. The neighbouring branch there already calls `LogReporter.this.deliverReport(...)` as an instance call.

I'll change the field and constructor to take `LogReporter` and call `rep.buildDeviceStatus(...)` and `rep.deliverReport(...)` on the instance. The call site then has to pass `LogReporter.this`. Keeping the owner and adding an accessor would leave the needless coupling in place. The rest of `onResponse` keeps its behaviour: caching and message building only on errCode 0, and delivery on every response. `buildDeviceStatus` probably also needs to be reachable as an instance method, and that needs a look. A test should construct the callback with a reporter and check both the success and failure paths still deliver, with `errorMessage` set only on success.